The lottery draw dialog's setters for its content text and its V2 flag no longer resolve from the Kotlin call sites in ProtocolManager, so the gift and regular lottery dialogs fail to compile. These callers need to work with the dialog's current API so both dialogs display correctly again.

Today `showGiftLotteryDrawDialog` and `showLotteryDrawDialog` build a `LotteryDrawDialog` and configure it through explicit `setContent(content)` and `setV2(isV2)` calls. The dialog now exposes `content` and `isV2` as Kotlin properties, probably because the class itself has become Kotlin. That means the Java-style setter calls here no longer match what the class offers. The fix is to assign the properties directly. For the nullable `mLotteryDrawDialog` field I keep the safe call, using `?.isV2 =` and `?.content =`. That keeps the current behaviour, where nothing happens if the reference is null. I am not adding extra `setX` functions to the dialog just to keep the old call syntax alive. That would duplicate the property accessors, and in Kotlin it could clash with the setter the compiler generates for each property.

Assignment order stays the same, with `isV2` set before `content`, in case the content setter depends on the mode. The cancel listeners and the dismiss handling do not change. Other places that call these setters still need a look. A quick check should show that both dialogs render the passed text and that the V2 layout appears only when `isV2` is true.